In the search screen, when I take a photo for a chat and then back out of the camera without taking one, the screen stays stuck in portrait. Opening the camera locks the orientation, so a rotation cannot recreate the activity and lose the pending photo target. The lock is only released after a photo is processed, so a cancel (and a failure while processing) leaves it locked until the activity is recreated. Cancelling the camera should give the screen back its normal rotation, and a test should cover it.

Right now the photo flow in SearchActivity calls lockOrientation() just before startActivityForResult with request code 2. unlockOrientation() runs only on the success path, after the bitmap is rewritten to mCurrentPhotoFile. The empty catch around that rewrite swallows failures and also skips the unlock. A RESULT_CANCELED from the camera never gets to that code at all, so the requested orientation stays at portrait.

I'll make onActivityResult unlock when the camera result is cancelled for request 2. I'll also unlock in the catch, and give that catch a printStackTrace so failures show up. I'd rather undo the lock at each point where the camera flow ends than remove the lock. The lock is there for a reason: mCurrentPhotoFile and mCurrentPhotoPath are not saved in onSaveInstanceState, so a rotation while the camera is open would lose them. The comment at lockOrientation should say that the unlock now also happens on cancel.

In the SearchChatTest, the photo path only starts the camera when some app resolves ACTION_IMAGE_CAPTURE. So the test registers a ResolveInfo with an ActivityInfo through the shadow package manager. It then picks the second entry of the photo_line chooser and checks that the requested orientation is SCREEN_ORIENTATION_PORTRAIT. Next it feeds back RESULT_CANCELED with a null intent and checks that the orientation returns to SCREEN_ORIENTATION_UNSPECIFIED. The null intent matters: the cancel branch must not touch returnedIntent. That sets how unlockOrientation restores the state, and the test pins it down.